When the QR code download fails partway through, the cached QR image is left truncated. The view then decodes that broken file, both in the error fallback and on later loads. A failed download should leave the last good cached QR code intact.

Right now, on an HTTP 200, QRCodeView opens a FileOutputStream directly on cacheFile and copies the connection's input stream into it. If the copy throws midway, cacheFile already holds a partial image. The catch block then decodes that same file with BitmapFactory.decodeFile, and the comment there admits it may be truncated. The streams are also closed only on the success path, so an exception leaks them.

I'll write the download into a sibling file in context.cacheDir named after cacheFileName with a ".part" suffix. Both streams get wrapped in use blocks so they close either way, and only after the copy completes do I renameTo cacheFile. A failed copy then never touches the cached file, so the fallback comment can be corrected to say so. The Glide cache-skipping that follows stays as it is.

There is an edge case I'm not handling: renameTo's boolean result is ignored. If the rename fails, the old cache stays and Glide loads that. Probably a leftover part file is simply overwritten on the next download.

BackgroundView, LogoView and BannerView copy the same way, so they should get the same treatment.

A test should check that a connection dropping mid-stream leaves the previous cacheFile bytes unchanged and still decodable.